The helper that reads an input field's text has the one-letter name `j`, which tells nobody what it does. It is called across many screens, including payment, login, sales order and profile. It should get a descriptive name that is used consistently everywhere, so form-handling code reads clearly.

In EMSPayActivity.confirm, the amount and the second optional input are read through `ViewUtils.j(...)`. The amount goes into the confirmation message and into the DialogActionClickListener. The same opaque call appears in PaymentActivity, LoginActivity, PaymentRequestActivity, SalesOrderActivity, AddBalanceRequestActivity, ElectricityRechargeActivity, ForgotPasswordActivity, ProfileActivity and AddUserClickListener. There it does the same job of reading an EditText's text for validation or request parameters. I'm renaming it to `textOf`, which matches the neighbouring helpers `session` and `mapOf`.

This is a pure rename, so the behaviour must not change. Callers still call `.isEmpty()`, `.length()` and `.trim()` on the result. The definition in ViewUtils also changes, and I need to search the whole project for leftover `j(` callers among the files not listed here, or the build fails. I am keeping the one-line call style rather than inlining `getText().toString()` at every site. A compile plus the existing form flows, such as empty-field errors and the confirm dialogs, should cover it.